The danmaku overlay on the video player is driven through classes and methods with unreadable names like j_2, i_2, e, a, h, k, j and g. Nobody can tell what the player's danmaku setup does, and the comment dialog can't easily reuse it to send a just-posted comment across the video. The danmaku API should have descriptive names, and the player should behave exactly as it does now.

Right now, when Api.videoDiscuss returns, the player fetches the manager singleton through j_2.c(). It initialises it with the activity and the barrage FrameLayout, then configures it through a() with h(5000), k(12) and j(dip 18). A GlobalScope coroutine then hands each comment to the UI thread and calls g with an i_2 whose h is the text and whose i is sp(16). The names say nothing. I read them as scroll duration, maximum scroll lines, line height, text and size, but only by working through the library. I could leave them alone and add comments, but the new comment dialog also needs to send danmaku. Spreading opaque single-letter calls to a second caller would make things worse. So I am giving the library's public surface real names: Danmaku, DanmakuManager, getInstance, init, getConfig, the setters, send, text and size. Both callers use those names.

This is a rename, so behaviour must not move. I need to keep 5000 for duration, 12 lines, 18dip line height and 16sp text. The library's own sources change along with it, and every other use of the old names still needs a look. The dialog sends through the same singleton, so it relies on the player having already called init on the barrage container. I should check that order. A test should confirm that the config values and the text and size of each comment come through unchanged, and that a posted comment shows up on the same overlay.